The PO sell-through confirm screen, like the multi-price confirm screen, reaches its survey picture through a generated view accessor, and its question model is private, so module-level code such as tests cannot set it up. Both screens should look up the picture from their own view and expose the model within the module.

In `POSellThroughConfirmFragment`, when `DataSingletonHelper.getInstance().taskImage` is non-null, the image is loaded into `iv_pic_survey`, which comes from a generated synthetic accessor rather than an explicit lookup. The multi-price confirm fragment is being changed the same way, along with other dependencies such as `sp` becoming `getSp` and Java-style getters becoming property access. So these fragments probably need to stop relying on that accessor. I will resolve the view with `requireView().findViewById<ImageView>(R.id.iv_pic_survey)`. That lookup is only valid once the view exists, so the code has to stay on a path that runs after view creation. Whether that holds here still needs a check.

`questionModel` is `private lateinit`. I am widening it to `internal` rather than adding a setter or constructor argument, matching the sibling fragment. Module tests can then inject a model directly, but reading it before assignment still throws. A test should set `questionModel`, place a task image in the singleton, and check that the image lands in `iv_pic_survey`.